The period tracker corrupts other data in the feed entry table. When a period's start or end is moved, the update matches rows only by their old start or end time, not by record type. Any other feed entry whose boundary has the same value is rewritten too. Also, the entries that end within the month come back with a wrong database id, so later operations on them can hit the wrong row. The month query also leaves a cursor open. Moving a period boundary should touch only period records, and entries should report their real ids.

FeedEntryStore writes two boundary updates as raw SQL built with String.format. The first, inside the save path when findDate is non-zero, sets syncStatus and either startTime or endTime, with a where clause that is only "startTime = findDate". The second is in updateBoundary. It moves a start or end to the chosen date and matches "syncStatus != deleted" plus the old boundary value. Neither filters on templet. The feedEntry table holds rows for more than the period plugin, and the month query already filters on templet=?. So any other entry sharing the same boundary value is silently moved as well. The fix is to scope both updates to templet "aunt".

I'll pass the templet as a bound argument through db.execSQL(sql, bindArgs), the same way the select statements use templet=?. I won't format it into the string. The numeric parts stay formatted as they are, so the change is small, and the "?" can sit between the formatted values without disturbing the %d order. The updateBoundary doc comment should then say that only period rows are updated.

While in the month loader I found two more faults. Where the entries ending this month are built, setEntryDBId is given getColumnIndexOrThrow("entryDBId") itself, which is a column position, not the stored id. It needs to be wrapped in getInt. Every such entry currently carries the same small bogus id, so deleting or editing one would address the wrong row. Also, the first everyDayCursor is walked to the end but never closed. I'll close it right after the loop. The end-of-month loop reads from everyDayCursor again, so I still need to confirm it is reassigned from a new query before use. It probably is, or the getInt calls would already fail. That later cursor may need closing too.

A test should create a period entry and a non-"aunt" feed entry with the same start time, then move the period's start and its end. It should check that the other row's times are unchanged. It should also check that the entries loaded for a month that ends a period carry the real entryDBId, and that deleting by that id removes the right period.